Many holders of Compose state (text field values, query strings, loading and error flags, list results) are typed as `BooleanState`, even when they carry strings, lists or maps. The name is misleading and hides what the state really is. They should be typed as Compose's own mutable state, so the types say what they mean and fit the runtime.

In the text input test, the remembered state comes from `States.mutableStateOf("")`. It holds a String, but the test stores it in a `BooleanState<?>` array and casts it to that type. The same oddity appears across the app. `StateUpdater`, `PageTop`, `NoResultsContent` and `ContentLambda` keep query or field text as `BooleanState`. `PlaylistSyncLoader` and `RadioStationLoader` use `BooleanState<String?>`, `BooleanState<List<*>>` and `BooleanState<Map<*, *>>`. Whatever `BooleanState` really is, its name does not describe these uses.

I'll type all of them as `androidx.compose.runtime.MutableState`. That is the interface a `mutableStateOf` result already implements, so the cast in the test should hold without any change in behaviour. Renaming `BooleanState` itself would not be enough, because every holder has to agree on one type. That means updating constructors and fields in the Java classes and the Kotlin loaders, `EnqueueAction` and `SettingsScreen.licences`. `FloatState` is a separate type, and I'm leaving it alone. The test should still show that typed text reaches the focused field's state through the `MutableState` reference and that the IME action still fires.